The after-sale order detail shows the wrong "available after-service count" when the sent count is smaller than the in-service count plus the returned count. Today the difference is made non-negative, so sent 2, in service 3 and returned 1 shows 2 instead of -2. That looks like a real, usable quantity, and it also disagrees with the value the ship-order step computes. The displayed count should be the actual difference, with its sign kept.

In dealCommodityData, when sendCount, afterServingCount and alreadyReturnCount are all present, the available count is recomputed as sent minus in-service minus returned, and then passed through abs(). This method runs after encapShipOrderItemInfo. That step already sets the count as sendCount minus returnCount minus afterServingCount with the sign kept, and alreadyReturnCount is copied from the ship item's returnCount. So the same inputs give a signed value first and are then overwritten by the absolute value. A deficit of 2 ends up looking like 2 units still available. The Chinese comment calls it "绝对值", which reads like a deliberate choice, but in practice it turns an over-committed item into apparent capacity.

The fix is to drop abs() so the recompute agrees with the ship-order step. I am not adding clamping to zero, because that would still hide the inconsistency, and the earlier step already keeps the sign. The comment on dealCommodityData and the one in encapShipOrderItemInfo, which says the later step may replace the value with its absolute value, need rewording. The Qry detail service has the same abs() and needs the same fix, along with its comments. If any of the three counts is null, the earlier value is left alone as before.

A test should pin down that 10, 3 and 2 gives 5, and that 2 sent, 3 in service and 1 returned gives -2. It should also check that a null count leaves the prior value unchanged.